The custom share sheet has no clear record of which clip it is sharing. It also cannot tell whether the link should use the alternate share URL base. Its thumbnail, palette, copied link and share flow all depend on this. Separately, the profile kebab's idol view needs the profile that was loaded most recently so it can show the owner's social links. The view model should hold both pieces of state so these screens work.

Right now the share sheet reads the clip and a `useAltShareUrl` flag through `selectedClip`. But `selectedClip` also serves as `selectedUser`, and `loadUserClips` reads a `userId` straight off it. So it is a user-like object, not a holder for a clip plus share options. I'll give the share sheet its own nullable state, `selectedClipDetails`. It wraps a `ClipsQuery.ClipData?` and a `useAltShareUrl` flag that defaults to false, in a small `SelectedClipDetails` data class. Whatever opens the sheet sets it. Until then it is null, and the sheet's null-safe reads fall back to the normal share URL. I'm not overloading `selectedClip` with a second meaning, because its user role would break. The share sheet and its callers need to move to the new field.

For the kebab menu, `loadUserClips` already turns the fetched profile into `currentClip`. Right after that it will also publish the result as an `IdlProfileObj` in `personalIdlProfileObjDeferred`. This field stays null until a profile has loaded, so readers must handle null. Tests should check two things. First, the copied link uses the alternate base only when the flag is true. Second, after `loadUserClips` runs, the deferred profile wraps the same `currentClip`.